Students have no keyboard shortcut for their own menu. Key presses are ignored entirely for anyone who is not a teacher, so a student has to reach the student menu some slower way. Pressing the student-menu key should open the student menu for a student, and every other key should still do nothing for students.

Right now handleEduBindKeyPresses resolves the key code to a binding and returns at once when there is no binding or when settings.isAdmin is false. After that, every branch checks teacher tabs (the last-admin-menu key, keyBindEduGuiWorld and so on) or command keys. Because the admin check sits in that first early return, a student can never get past it. I'll split the two checks. A null binding still returns immediately. For a non-admin, I compare against keys.keyBindEduGuiStudentMenu and, on a match, open EduStudentGuiAssignment. Then I return no matter what, so students still can't reach teacher tabs or command keys. I handle students in their own early block rather than adding another else-if to the teacher chain, because that chain assumes an admin and would leak other keys if the admin guard moved.

The inGame flag isn't checked for students, so the key opens the menu both in game and from a mod screen. The keybinding field and the screen class still need to exist and be registered elsewhere, probably next to the other keybinds in the settings class. Tests should pin down three things: a student pressing the student key gets the screen, a student pressing any teacher key gets nothing, and teacher behaviour stays unchanged.